The receipt job tests only cover the happy paths. Two edge cases go untested. One is tapping the blank row under the last entry in the type list. The other is the camera closing without returning a photo. A regression in either could crash or corrupt the receipt screens unnoticed, so both should be covered.

The battery/type flow in ReceiptJobsTest clicks real type rows by position, such as index 2 for 轮胎. The type list's adapter also has a trailing blank row after the last type, and nothing clicks it. I want to click the item at `getCount() - 1` right after the 920.0 sum is checked and before moving to the second type. The test then carries on as before, which probably pins down that the blank row selects no type and leaves the product state alone. The existing assertions that follow should catch a crash or a stray selection.

In the add-battery flow, `takePhoto(add)` is always assumed to succeed. I want to add a cancelled camera round trip between the two `takePhoto` calls. That means clicking grid child 1 to launch the camera, then feeding the started intent back with `RESULT_CANCELED` and null data. This checks that a null result is tolerated and that the second `takePhoto` still works. I drive it with Robolectric's `receiveResult` rather than a helper, since the cancel path has no existing helper.